The texture loading methods in the beer renderer each name their resized bitmap `bitmap256`, even where it is scaled to 256×128, 64×64 or 512×512. Anyone reading or maintaining these loaders is misled about what size is actually uploaded, and the name invites mistakes when sizes are tuned later. The local variable should have a name that truthfully describes it as the scaled copy, whatever its dimensions. Behaviour must not change: the same sizes, the same upload, the same recycling and the same filter settings as today.

Right now each texture loader in BeerRenderer decodes a resource into `bmp` and passes it to `Bitmap.createScaledBitmap` with a fixed target size. It binds `textureID`, uploads with `GLUtils.texImage2D`, recycles both bitmaps and then sets linear min and mag filters. The scaled result is always held in a local called `bitmap256`. That fits the first loader, which scales to 256 by 256. It fits none of the others. `loadTextureFoam` scales to 256 by 128, `loadTextureAni` to 64 by 64 and `loadTextureBig` to 512 by 512.

The trouble is only in naming. Those methods were probably copied from the first loader, and the variable name came along with them. A reader glancing at `loadTextureBig` sees `bitmap256` and may think the texture is 256 pixels. That matters because the comment above the first loader says the power-of-two sizes exist for OpenGL ES 1.x. Someone checking or changing those sizes needs to trust what they read.

I could give each method a name with its size in it, such as `bitmap512` or `bitmap64x64`. But that repeats information already in the `createScaledBitmap` arguments. It would go stale again the moment someone changes a size, which is exactly how the current problem came about. A neutral name like `scaledBitmap` says what the object is, the resized copy of `bmp`, and stays true whatever the numbers are. I'll use the same name in all four loaders so they still read as the same pattern. The other route is to fold the four near-identical methods into one that takes width and height. That would be a larger change, and it would affect callers that still need a look. It is outside what is asked here, so I'm keeping to the rename.

Each rename is limited to its own method body. In each one, `bitmap256` appears three times: where it is declared, where it is passed to `texImage2D`, and where `recycle` is called. All three have to change together or the method won't compile. The variable is a plain local, so nothing outside these methods can refer to it, and no other file needs to change. I should check that `scaledBitmap` doesn't clash with a field or another local in the class. A clash with a field would be allowed to shadow it silently, so it's worth a quick look. I'll leave `bmp`, the sizes, the recycle order and the `glTexParameterx` calls exactly as they are.

There are no real edge cases, since the rename doesn't touch logic. The recycle order stays the same: `bmp` is released first, then the scaled copy. One known detail is unaffected either way. If a source image already has the target size, `createScaledBitmap` may return the same object. In that case both recycle calls would hit one bitmap, which Android tolerates. The rename neither adds nor removes that behaviour.

For testing, the point is that the output doesn't change. Each loader should still upload a texture of the same size as before: 256 by 256, 256 by 128, 64 by 64 and 512 by 512. Both bitmaps should still be recycled after the upload. A build confirms every reference was renamed. Running the wallpaper or surface view should show the beer, foam, animated and big textures looking the same as before.